When favourites are downloaded from the ERP server, each caller has to open a database transaction, store the projects and activities, commit, and remember to roll back on failure. Two callers do this separately, and only some failure paths are covered. If storing breaks partway, for example on a malformed activity entry, the local project and activity tables can end up half-replaced. Replacing the stored favourites should be all-or-nothing for every caller: either both tables hold the new answer, or neither changes.

Right now `ErpClient.storeFavorites` takes a `Transaction` from the caller and runs inside it. It deletes `Project.TABLE_NAME` and inserts one row per entry in "projects", then does the same for `ProjectActivity.TABLE_NAME` with "activities". `ProjectFavoriteSaverAsync` and `BasicDataRetrieverAsync` each create the transaction with `DbHelper.createTransaction`, call `begin`, call `storeFavorites`, and call `commit`. In the saver, the rollback happens only in a catch for `IOException`, `JSONException` and `SQLException`, guarded by `tx.isActive()`. A runtime exception thrown between `begin` and `commit` would skip that rollback. Each caller also has to repeat the begin/commit sequence and get it right.

I am moving transaction ownership into `storeFavorites`. It will take a `Context`, create and begin the transaction itself, commit at the end, and roll back in a `finally` whenever `tx.isActive()` is still true. That covers every exit path, not only the three caught exception types. I prefer this to fixing each caller's catch block, because the unit that must be atomic is exactly this method's work. Keeping the transaction inside it means no future caller can forget the rollback. The method still throws `JSONException`, so callers keep reporting errors through `ErpClient.messageOf` as they do today.

A few edge cases matter. The two `getJSONArray` calls run before `begin`, so a missing "projects" or "activities" key fails without opening a transaction. A failing `getString` inside either loop is rolled back, which leaves the previous projects intact even though their delete already ran. Empty arrays still clear both tables and commit, the same as before. Both callers reduce to a single `storeFavorites(context, favorites)` call, and the saver loses its `Transaction` import and variable. `BasicDataRetrieverAsync` probably still declares `tx` and may still roll it back in its catch. I need to check whether that variable is used for other steps before removing anything there. While in the saver, I also want to drop its cursor null check, but only if `DbHelper.query` never returns null, which I still need to confirm.

A test should feed an answer whose activities array holds an entry without "short_name". It should then assert that the project and activity tables still hold their previous rows and that no transaction is left active. A well-formed answer should replace both tables completely.